Trip pages currently have no way to tell the shared order helper which order is on screen. Because of that, pushes and polling can't be tied to the order the user is viewing. Pages need a way to mark their order active when they become active and release it afterwards.

CarOrderHelper today tracks only the current order, through getCurrentOrder and getOrderId. Nothing records which order's trip page is active. Code that routes pushes or drives polling has nothing to check an incoming order id against. I'll keep a single nullable static order id in the helper and give it one synchronized setter. The setter takes the oid, an active flag, and a reason string that only goes into a debug log so transitions can be traced. Pages may be created and torn down from different callbacks, so the synchronization matters.

The main edge case is ordering. A new page can activate before the old page deactivates. So deactivation clears the field only when TextUtils.equals matches the stored id, and activation simply overwrites. Deactivating an order that isn't active does nothing. Callers in the page lifecycle probably still need wiring, and so do readers of the state. Tests should pin down the overwrite on activate, the clear on matching deactivate, and the no-op on a mismatched or null id.